Passing a single point to the stroke position list call starts a stroke but never ends it, so a tap leaves the stroke open and probably disturbs the next stroke. A one-point list should record a complete stroke that starts and ends at that point, as a tap does.

In `exCallRecgSysSetStrokePositionList`, the loop reads point i from `[2i]` and `[2i+1]` and picks one call per point. Index 0 always goes to `exCallRecgSysSetStartStrokePosition`. The end check sits in an else branch after it. With count 1, the only point is index 0, so `exCallRecgSysSetEndStrokePosition` is never reached and the stroke stays open. The comment even documents this. I could make count 1 do nothing, like count 0, but that drops a real tap. I could also leave closing the stroke to the caller, but the whole list is meant to be one stroke. Instead, I make the end check independent of the start check: the last point always ends the stroke, and only points that are neither first nor last call `exCallRecgSysSetMoveStrokePosition`. Count 0 still does nothing, and count 2 still gives just a start and an end. I also update the comment.

The test should send `{70, 80}` with count 1, then a three-point stroke. The third row should hold 70, 80 twice followed by -1. The next row should hold the full three-point stroke unchanged, which shows the tap closed cleanly.